The share click listener is hard to read and maintain because it calls helpers with unclear names: j_2.g whenever mContext is missing, and a single-letter method on FirebaseAnalytics to record the share event. The same kind of calls in the settings, favorites and toolbar code are moving to their readable library names. This listener should match them without changing what happens on a click.

In ShareClickListener, every branch that needs mContext first checks it. When it is null, the code calls j_2.g("mContext") and then throw null. The share branch builds a bundle with item_name set to "share_app" and records it through firebaseAnalytics.a("share_app", b) before it opens the chooser. The names j_2, g and a tell a reader nothing. In the other files in this set, the same pattern is being rewritten to Intrinsics.throwUninitializedPropertyAccessException and FirebaseAnalytics.logEvent. As far as I can tell, those are the calls these helpers stand for. So I am doing the same here: swap the import to kotlin.jvm.internal.Intrinsics, replace all three j_2.g call sites, and use logEvent for the analytics call. I am not restructuring the null checks or folding them into one early return, because the existing comments say mContext is read and checked again on its own, and I want the control flow to stay exactly as it is.

The throw null after each call stays, so a null mContext still ends in an exception on every path. The event name and bundle contents also stay the same. Other classes may still import O7.j_2 and need a look. A test should pin down two things: clicking with no mContext throws, and a share click logs "share_app" with item_name "share_app" before the chooser starts.